Several request classes, including GetMKeys, get their default language code through a helper whose class and method names (d.a) say nothing about what they do. Anyone reading these requests has to trace into the helper to understand it. Give these helpers descriptive names so the call sites read clearly.

In GetMKeys, when lanCode is empty, it is filled by calling d.a with the KookongSDK context. The result is stored in the field, so later calls on the same object reuse it. The behaviour is fine; the cost is readability. The name d.a gives no hint that it resolves a language code. The same call appears in GetCountry and GetBrands. The base request's signing helper, a_2.b, has the same problem. So I am renaming the classes themselves, d to LanguageCode with fromContext and a_2 to RequestSigner with sign. A local wrapper or a comment at each call site would leave the unclear name in place.

The rename has to reach every importer of com.seldeno.b.d and com.seldeno.b.a_2, or the build breaks. I should search the whole project for those imports, since more files than these probably use them. Nothing should change at runtime. A test should confirm that an empty lanCode still gets the context-derived code, that the code persists in the field, and that a preset code is left alone.